The suggest activity's pull-to-refresh test fakes the drag with its own hand-written down/move/up touch events on the recycler view. The mine fragment test already has a drag helper for the same gesture, but it is private and tied to its own refresh layout. Both tests should share one pull gesture, so the refresh drag is defined once and behaves the same in each.

In SuggestActivityTest the refresh test builds three MotionEvents from SystemClock.uptimeMillis(): a down at (10, 10), a move to (10, 400) at t+50, and an up at t+100. It dispatches them to a.recycleview, then waits for the adapter to hold 2 items and checks that the padding top is back to where it started. MineFragmentTest has a private pullToRefresh() that reads mine.refreshLayout itself and drags from the horizontal centre of the view, layout.getWidth() / 2f. So there are two copies of the gesture that already differ in their x coordinate.

I'll make the MineFragmentTest helper public static and have it take the View to drag. Its own callers then pass (View) mine.refreshLayout, and SuggestActivityTest imports it statically, alongside click, findText and frame, which it already takes from that class. Then the SystemClock and MotionEvent imports in the suggest test are no longer used. Moving the helper into a shared test utility would be tidier, but this file already leans on MineFragmentTest for helpers, so that is the smallest step. One thing to check: the helper takes its x from getWidth(), so the recycler view must be laid out with a real width, and the rest of the helper's drag has to go far enough to trigger the refresh on that view. The test should still assert that the item count reaches 2 and that the padding top returns to its starting value.